IdentifyActivity still calls the old helper names ImageLoaderApplication.getPreferences() and ImageLoader2.displayImage(). Other screens in the project are moving to getSharedPreferences() and ImageLoader2.loadImage(), so this screen falls out of step with the rest of the codebase, and it will likely stop compiling once the old names go. The screen should use the current names and behave exactly as it does now. The same preference keys should decide the post-identification jump, and uploaded ID-card images should still show in the front and back previews.

Right now this activity reads "jump" (default false) and "jumptype" (default "") through ImageLoaderApplication.getPreferences(). A "1" opens WebViewActivity on the cashWithdrawal page, a "2" opens it on the wallet page, and both URLs carry opType=1 and the current uid. After an upload, ImageLoader2.displayImage shows the returned URL in iv_identify_idcard_front or iv_identify_idcard_back, depending on pickingFront. Elsewhere the same helpers are being renamed: getPreferences and getPrefs become getSharedPreferences, and ImageLoader2.load becomes loadImage. So this file has to follow or it won't match the shared helpers. I'm doing a plain rename at each call site. Adding a local alias or a deprecated forwarding method would keep two names alive, which is the thing the rename is trying to end.

The one thing I can't assume is that the new names behave like the old ones. I still need to confirm that getSharedPreferences() returns the same preferences file that "jump" and "jumptype" are written to, or the jump would quietly stop firing. I also need to confirm that loadImage puts the image into the given ImageView the same way displayImage did. The key strings, the defaults and the branch order all stay as they are. A test should set jump=true with jumptype "1", then "2", then something else, and check which activity starts, if any, and with which URL. It should also check that a second upload for the same side replaces the stored URL and the preview.